The reward epilogue list does not page properly. Scrolling to the bottom never asks for more winners, because the list view's scroll events are not delivered to the fragment. Even when a next page does arrive, it replaces what is on screen, so the rows the user was reading vanish. The wanted outcome is an endless scroll: reaching the bottom loads more, and new pages are added below the existing rows, while a fresh search or first load still starts from a clean list.

The fragment implements an AbsListView scroll listener, but in the view setup only the item click listener is attached to the ListView, so the scroll callbacks that presumably trigger the next page request never fire. I register the fragment with setOnScrollListener right after setOnItemClickListener. Then, in the response handler, when an adapter already exists the code simply assigns the new items to adapter.items and calls notifyDataSetChanged, which replaces the rows. The comment there even says so. For a first-page response that is right, since a new search must clear the old results, but for later pages it throws away what the user has already scrolled through.

I branch on page: when it is greater than 1 I build a new ArrayList from adapter.items, add the new items, and assign that. Copying rather than calling addAll on adapter.items avoids mutating a list handed in by the response object, which might be fixed-size or shared. When page is 1 or below I keep the plain replacement. A test should check that page 1 resets the list, that page 2 appends after page 1 in order, and that reaching the bottom of the list produces a next-page request. I should still check how page is advanced and whether the scroll callback guards against duplicate requests.